The edit fragments, TemperatureEditFragment among them, still import types from older scattered packages: model.Entry, temperature.TemperatureStyle and ui.DialogResult. The rest of the code is being moved onto the consolidated app.* types and ui.ActivityEvent. The fragments should point at those same types so the module builds consistently and there are no leftover references to the outgoing ones. What the temperature editor does for the user must not change.

TemperatureEditFragment refreshes its header in two ways. It colours the icon background through IconRenderer.setStateBackground, using TemperatureStyle.stateColor(temperature.getValue()), and it fills ValueTextLabel with TemperatureStyle.label. Its AmountDialog dismiss listener returns early unless getResult() equals DialogResult.Ok_Pressed. These types come from model.Entry, temperature.TemperatureStyle and ui.DialogResult. The sibling fragments and EditEntryActivity are moving to app.entry.Entry, the data handlers are moving to app.data.SessionEntry, and dialog results are moving to ui.ActivityEvent. If this file keeps the old imports, it either breaks or diverges from the rest. So I switch Entry to app.entry.Entry and use TemperatureFormatter from app.temperature for the colour and the label. I also compare the dialog result against ActivityEvent.Ok_Pressed, which is the same change PumpingEditFragment gets.

This is a reference swap, not a behaviour change. I still need to check that TemperatureFormatter.stateColor and label take the same value type and return the same colour and string as before. I also need to confirm that AmountDialog.getResult() now returns ActivityEvent, because otherwise the != comparison would not compile. Cancelling or pressing back must still keep the previous temperature. A test should pin three things: the header colour and the label for a few temperatures around the state thresholds, that only an OK dismissal writes the converted value back, and that any other dismissal leaves the value unchanged.